When someone declines the phone-state permission on the splash screen, nothing covers what happens next. The app should skip the ad and still open the main screen, with the splash closing behind it. Users who refuse the permission must not get stuck on the loading screen. A test should pin this down so the flow cannot quietly regress.

The startup tests in AppStartTest cover fresh-process starts and restoring the logged-in user, but none of them cover a user who refuses permissions. On launch, LoadingActivity probably checks READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE and, when they are missing, shows an AlertDialog explaining why it needs them. If the user picks the negative button, the ad step should be skipped and MainActivity should start. I still need to check the actual branch in LoadingActivity to confirm it behaves this way. Nothing guards that path right now, so a change to the ad or permission logic could leave the splash hanging.

I'll add a Robolectric test. It denies both permissions through shadowOf(app()) and builds LoadingActivity with setup(). It then uses the existing await helper to wait for ShadowAlertDialog.getLatestAlertDialog() and clicks DialogInterface.BUTTON_NEGATIVE. The dialog and the next start may be posted asynchronously, which is why I'm polling instead of asserting right away. The test then waits until peekNextStartedActivity returns an intent whose component class name is MainActivity, and asserts that the splash isFinishing. Matching on the class name keeps the test from passing on some other activity start. Checking isFinishing makes sure the user cannot navigate back onto the splash screen. The test only needs two new imports and no production code changes.